Two things go wrong on the full-screen video player. Deleting one of my own videos removes the wrong one. If I open the player on one video, move to another of my videos and delete it from that page, the video I first opened is deleted and the one on screen stays. Also, answering the quiz correctly inside the player earns nothing, even when I still have an unfinished task. In the feeds the same answer pays the reward. Deletion should act on the video I am looking at, and a right answer in the player should pay as it does in the feeds.

The player builds its delete popup from each page through showDeletePop(positionTag). It uses positionTag to check ownership against list.get(positionTag).getUserId() and to decide whether the delete row shows. It never writes that index into the activity's position field. The popup's confirm path probably deletes list.get(position). So whatever position held before is what gets deleted, most likely the index the player was opened at. The fix is to set position = positionTag at the start of showDeletePop, so that ownership check and deletion refer to the same page.

The quiz problem is different. By the feed pattern, a correct answer is sent to submitAnswer only while unFinishTask is above zero. The player has an unFinishTask, but nothing in it counts the tasks, so the counter is probably always zero and the answer never reaches the server. The feed fragments fill their counter in a getData call that fetches getMsTaskList and counts the entries with state 0. I will give VideoPlayActivity its own getData with the same logic and call it from onResume. I could pass the count in through the intent from the feed that opens the player, but that value would go stale once a task finishes while the player is open or paused. Fetching on resume keeps it current.

getData must reset unFinishTask to 0 before each fetch, or every resume would add to the old count. If the fetch fails or the response code is not 0, the counter stays at 0 and no answer is submitted. That is the same cautious behaviour the feeds have. Parsing sits inside a try so a bad body cannot crash the player.

For the delete test, I keep the existing flow: open my works, play, like a page and see the count reach "3". Then I take page 0 of the pager, confirm it shows "Street food tour", and delete from that page. The test should assert that video 8 is gone and video 7 still exists, not only that some video disappeared. It should also check that the works grid drops to 2 and that the player closes. I will rename the test to say the on-screen video is the one deleted.

For the reward, a new test logs in as AGUS. It then posts an exchangeinfo order, which probably leaves Agus with a task in state 0. It plays the third work, "Why is the sky blue?", and advances 10000 ms so the quiz becomes available. It opens the quiz through dati, picks row 2 and submits. The test then checks that the quiz dialog closes, that the reward dialog shows "120.00", and that the server shows Agus holding 820 hearts. That covers the full path from the task count, through submitAnswer, to the server.